The error banner under panel headers, on the artifact page, the thread page and the conversation panel, is read through an unclearly named helper, q64.y(workspace). That makes it hard to see where the text comes from. The wanted result is that the workspace itself answers "what error text should the panel show", so every page reads the same banner the same clear way.

Today ArtifactPage falls back to q64.y(workspace) when the artifact has no errorMessage and there is no local error string. ThreadView and ChatUiUtils call the same helper for their header banners. The name says nothing, and q64 also holds the system-bar padding modifiers. Judging by how the banner is used, q64.y most likely returns the message of the workspace's last ApiError, or null. WorkspaceSync already keeps that error in errorState and sets it in showError. So the plain fix is to give WorkspaceSync a method, errorText(), that returns errorState.value?.message(), and have every banner site call it.

In ArtifactPage the precedence stays as it is: artifact error, then the local error, then the workspace text. A null from errorText() still shows nothing. In ChatUiUtils the q64 padding calls become statusBarsPadding and navigationBarsPadding. The thread page's doc comment should name WorkspaceSync.errorText. A test should check that errorText() is null before any error, and that after showError it returns that error's message.